The Playlists tab on the home screen always shows a bare filtered grid of playlist groups, even when the user is not searching. With no search query, the tab should show the full playlists screen that exists elsewhere in the app, so users get the same browsing experience there. The filtered grid should still appear while a search is active.

In `HomePage`, the `Homepage.Playlists` branch always renders `Groups` over `PlaylistLibrary.playlists.filter { it.matches(query) }`. Clicking an item casts it to `Playlist` and calls `playlistsOpenPlaylist`. With an empty query, the filter probably matches everything, so the tab is just an unadorned list of every playlist. The richer `Playlists` composable in the `ui.main.playlists` package is never used here. `isSearching` is already computed from `query.isNotEmpty()`, so branching on it is cheap.

I'll keep the `Groups` path for search, since search results should stay a flat filtered grid, consistent with the other search pages. When not searching, I'll call `Playlists` and import it. It takes a trailing lambda, and I'll pass an empty one for now. I still need to check what that lambda is for, perhaps back or close navigation, and whether a no-op is acceptable on the home page. A test should pin down two things: an empty query renders the `Playlists` screen, and a non-empty query renders only matching playlists that still open on click.